Several binding job tests each carry their own copy of the same drop-down pick helper and TextView text helper, under different names (choose, pick), and one test spells the pick out inline. One test even imports the helper from another test class. The duplication should go, with one shared version that all of these tests use, so they stay consistent and easier to maintain.

AccountsJobsTest defines a package-visible static choose(AutoCompleteTextView, int). It builds a ListView, gives it the view's adapter cast to ListAdapter, and fires the drop-down's OnItemClickListener at that position. Another test imports choose statically from AccountsJobsTest, which couples two unrelated test classes. ReportsJobsTest and PeopleSchoolsJobsTest keep private copies named pick. AssignmentsJobsTest has its own choose. ContentJobsTest inlines the same three lines. Several classes also each define a private text(TextView). BindingTestSupport already holds shared inflation and locale helpers, so I'm moving choose and text there as static methods.

In AccountsJobsTest I delete choose, drop the ListAdapter and ListView imports it no longer needs, and statically import BindingTestSupport.choose. The shared choose calls setAdapter(view.getAdapter()) without the cast, the same as the copies elsewhere. showsText stays in AccountsJobsTest because another test still imports it. Every caller of pick becomes choose, and that other test's import moves to BindingTestSupport. No behaviour should change, so the existing tests passing unchanged is the check.